The bold font's drawing API is inconsistent. Centered text is drawn through two names, drawTextCentered for titles and drawCharsCentered for the StringBuilder page number. Ending a batch is flush in some screens and end in others. Callers should use one consistent set of names, so every screen reads the same.

In the guide screen, the title is drawn with fontBold.drawTextCentered. The page number, which sits on the current page's large dot, is built in a reused StringBuilder and drawn with drawCharsCentered. Both do the same job: centre a run of characters at a point. The only difference is the argument type. Two names for one operation is noise, so I'm collapsing centred drawing into a single drawCentered. It probably takes a CharSequence, which covers both String and StringBuilder, so the page number still needs no per-frame allocation.

The x position of the page number and the title's y of 480 minus getHeight stay exactly as they are. Only the call names change. The same rename has to go through the topic menu, question, week detail and session screens. The question screen's flush calls also become end. Any other callers of the old names still need a look, or the build breaks. A test should pin down that a String and a StringBuilder with the same text centre identically.